The run command's js steps can't exercise the Bluetooth or NFC APIs. The simulated phone has Bluetooth off and no NFC, and the host doesn't enable classic Bluetooth for the mini-program. Scripts should run against a phone that has both, with Bluetooth allowed for the run's mini-program, without extra setup steps.

Today `JsStep.run` just resolves the page through `page(activity)`, makes the call and prints the result. Nothing prepares the device. Robolectric's Bluetooth adapter starts disabled, NFC hardware is absent, and the `ta_bluetooth_support` config is never set. So a run script that calls the classic Bluetooth or NFC APIs hits "not available" answers instead of the behaviour it wants to test. The tests work around this by enabling these themselves in `setUp`, and that setup is moving into `DeviceStep.phone()` so the run and the tests share one definition of the phone.

I'll do the preparation in `run`, only when `sPage` is still null, so it happens once per run before the first page is made. I'm keeping it out of `page()` so tests that call `page` directly keep their own config, such as the `"true"` that `BluetoothExtensionTest` puts. For the config value I read `getConfig("ta_bluetooth_support", APP_ID)` and cache it. An existing setting is kept, and otherwise the run's own app id is the fallback, which is probably treated as an allow-list entry. I still need to check that `getConfig` sees cached values and how the host parses this value. A run-level test should confirm that a script's first Bluetooth and NFC calls succeed with no setup of their own.